The account page's impression tracking still calls `TrackerUtils.commonImpression` with the old argument names `pageElement` and `pagePart`. The rest of the app's track managers (order list, product and others) are moving to the `list_uri` / `list_name` naming for that helper. Until the account page follows, it is out of step with that API and probably will not compile against it.

All account impressions need to use the new names: check-in entrance, sign-in/profile, main, recently viewed, banners, activity entries and the introduce guide. The string values sent and the items in each event must stay exactly as they are, because the matching click events and reports rely on them.

`AccountTrackManager` builds an `AppCommon` from `uri`, the screen referrer and `pageCode`, then calls `TrackerUtils.commonImpression` for each area of the account page. It passes either one `CommonImpressionItem` or a list of items. The section identifiers go in as `pageElement` and `pagePart`, sometimes by name and sometimes with the first one positional. In every call both values are the same string, such as "account_banner", "account_sign_in", "account_main", "account_introduce" or "check_in_entrance".

The other track managers now pass `list_uri` and `list_name` to this same helper, in place of `section_code`/`group_code` or `attrType`/`attrName`. That strongly suggests the helper's signature now uses those names, and every caller has to follow. Named arguments in Kotlin are bound to the parameter name. So a call that still says `pagePart =` fails to resolve once the parameter is renamed. The fix here is a rename at each call site, not a change in behaviour.

I keep the existing call shapes and only swap the names. Where `pageElement` was named, it becomes `list_uri`. Where `pagePart` was named, it becomes `list_name`. Calls that pass the first identifier positionally, like the check-in and `account_main` ones, keep doing that.

One detail needs care. Several calls put a named `list_name` and then a positional item list or item. Kotlin only allows a positional argument after a named one when every named argument sits in its own position. So this compiles only if the helper's order is `appCommon`, `list_uri`, `list_name`, then the items. I believe that order holds, given how the old calls were laid out and how the others now read, but I still need to check it against the helper.

I am deliberately not adding names for the item argument. The order-list code uses `item` for a single item and `item_list` for a list, which hints at separate overloads or parameters. Here the item goes in positionally, so overload resolution by type (single `CommonImpressionItem` versus `ArrayList`) picks the right one without my naming it.

The string values and items stay the same on purpose. The comments tie these impressions to click events. The check-in `module` values match `trackCheckinClickEvent`. The `left`/`right` half-banner modules match their clicks. The introduce items match the type 0 and type 1 `itemCodes` in `trackAccountGuidClickEvent`. And "profile" versus "sign_in" separates signed-in from signed-out impressions. The impression that goes through `StatisticServices` does not use this helper, so I leave it alone.

Other files will probably still need the same treatment. I should search the project for any remaining `commonImpression` calls that use `pageElement`, `pagePart`, `section_code`, `attrType` or the old item names. A good test builds the module, then captures what `commonImpression` receives for each account event. It should assert that `list_uri` and `list_name` carry the same strings the old fields did, and that item lists, itemCodes, types and modules are unchanged.